When the app list refreshes while the app-detail table already holds rows, the stored rows are not cleanly wiped, so stale or duplicate entries can show up next to the freshly fetched ones. Existing data should be fully cleared before reloading. The list screen's code should also get small readability tidy-ups that keep its behaviour the same.

In onCreateView, AppListFragment opens a cursor on getAppDetailTableData and, when getCount() is above zero, calls dbHelper.getBarrelDeleteColumnData(). The name is unclear, and judging by it, the call probably does not empty the whole table. The intent here is plainly to reset the stored app details before repopulating them, so I'll call dbHelper.deleteAllTableData() instead. I still need to check that this helper exists and really deletes every row of the app-detail table, and whether anything else depends on getBarrelDeleteColumnData. The cursor is still closed afterward. A test should seed the table, trigger the reload and assert no old rows remain and no duplicates appear.

While I'm here, I'll tidy up. UI.findViewById already returns the right type, as MoneyFragment uses it without a cast, so the casts on loadingText and mAdView can go. The literal 8 in the SDK check becomes Build.VERSION_CODES.FROYO, which has the same value, so ads still load only above that level. The unused jsonResponse local in handleBlogResponse also goes. The same FROYO substitution is needed in AppDetailActivity and MoneyFragment.